The Belvelix record test no longer exercises the media picker the way a user does. After tapping the media button, it writes a throwaway JPEG file and injects it into the activity as a ready-made result. The camera screen, its permission prompt, the shutter and the preview confirmation are never run. I want the test to take the photo through those real screens, so that a break anywhere in that chain fails this journey.

Right now the test clicks belvelix_tv_media. It then builds a MediaEntity by hand, pointing it at a temp .jpg holding three bytes. It feeds that entity back through shadowOf(activity).receiveResult under the "intent_injury_media" extra. That is a guess at the contract between the record screen and the picker: if the picker's result key, entity fields or flow change, this test keeps passing. The shared helper Picker.photo(activity) reads the started-for-result intent and, for a camera launch, builds CameraActivity. It allows permissions, idles the looper, presses camera_btn_take, opens the PreviewActivity the camera starts and presses its check. The result then travels back to whichever screen opened it. Using that helper here, instead of another hand-rolled path, keeps this journey aligned with the child-document and posted-tasks tests that now rely on it.

With the helper in use, the test no longer needs the Activity, MediaEntity, File, Files, ArrayList and Collections imports, and gains the Picker import. Picker.photo throws InterruptedException, so the test method probably already declares a throws clause for StandIn.await, but that needs a check. The rest of the test stays as it is: the spinner selection, the upload click, Uploads.runStarted and the wait for isFinishing. That way it still pins down that a camera-taken photo reaches the upload and finishes the activity.